The code is littered with redundant casts, such as (String) on values that are already Strings, which add noise and set off compiler and IDE "unnecessary cast" warnings. They should be cleaned up across the codebase without changing behaviour, so the warning output shows only real problems.

In the migrate action factory, two switch statements cast their selector to String even though projectFormId and the checkitemFormId parameter are already declared as String. The cast does nothing at runtime. It only makes readers wonder whether a wider type was ever expected here, and it sets off inspection warnings. Dropping it leaves each switch exactly as it was. A null id would still throw a NullPointerException, as it did with the cast, and an id outside the listed cases still leaves the repair log form id unset.

The same pattern appears in other places: page-cache lookups whose get() probably already returns String, element access on typed collections, generic JSON deserialisation, and a redundant Object[] cast. I would remove only casts whose target already matches the static type. Casts that narrow, such as the one on model.getValue, have to stay. No new test is needed. Compiling cleanly and running the existing tests for the repair log form id mapping should be enough to confirm nothing changed.